When a table is dumped, SQL NULL values in numeric columns such as int, double, decimal, mediumint and float come out as 0, because the numeric read treats NULL as zero. Separately, any value that reads as null is written into the dump as the quoted text 'null' rather than SQL NULL. Restoring such a dump silently replaces missing values with zeros or with the literal string "null". NULL should be written as the bare SQL NULL so a dumped and restored table keeps its NULLs, while real zeros and other values come out exactly as they do now.

In this enum, each numeric constant's get reads the column with rset.getLong, getInt, getDouble or getFloat and wraps the result in String.valueOf. These JDBC getters return 0 for SQL NULL, which the existing comment on the long-typed constant already notes, so a NULL cell becomes the string "0", or "0.0" where getDouble or getFloat is used. That covers the long, int, double, decimal, mediumint and float-backed constants, plus two more further down that also call getInt. getForDump then formats whatever get returns as '%s' around escapeStringLiteral. Its own comment says a null value ends up as the four characters null inside quotes, so even types whose get already yields null do not produce SQL NULL.

The fix has two parts. First, each numeric get has to report null when the cell was NULL. I plan to keep the current read-then-String.valueOf expression and pass its result through a small private static helper that returns null when rset.wasNull() is true. Otherwise the helper returns the string unchanged. Java evaluates the argument, and so the getter call, before the helper body runs, so wasNull refers to the read just made. I prefer this to switching to getObject or getString. Those could change how non-null values are formatted, for example how a double or decimal turns into text. Leaving the existing getter in place means every non-null value comes out exactly as it does now.

Second, getForDump has to check the value from get. If it is null, it returns the bare word null. Otherwise it keeps the quoted, escaped form. The stale comments on the long constant and on getForDump are replaced to describe the new behaviour. Types I leave alone, such as text, probably read with getString, which already yields null for NULL. With the new getForDump they should now dump as bare null too, unless they override getForDump, and I need to check that, varbinary especially.

Edge cases: a stored 0 stays "0", or "0.0" for the getDouble- and getFloat-backed types, because wasNull is false, and NOT NULL columns are unaffected. Any other caller of get now receives null for NULL numeric cells instead of "0". I still need to look at those callers to be sure none of them dereferences the result without a check.

A test should use a table with nullable int, double, decimal and float columns and rows holding NULL, 0 and ordinary values. It should assert that the dump writes bare null for the NULL cells, '0' for the int zeros and '0.0' for the double, decimal and float zeros. It should also check that restoring the dump gives back the same rows, with NULL preserved. The test database helper that renders rows with SQL NULL as NULL fits that comparison. The shared fixture's columns are all NOT NULL, so this test needs its own table.